The edit-profile bottom sheet crashes when Android recreates it, for example after rotation or process death. The system can only re-instantiate a fragment through a no-argument constructor, and this sheet has none. It should survive recreation and keep forwarding the user's Company or personal choice to whatever hosts it.

Right now EditBottomSheet has only a constructor that takes an EditItemClicked, stored in a final field. When the FragmentManager restores the fragment, it tries a no-arg constructor, finds none, and throws. Even with one, the callback would be gone after restore because it was only ever passed in directly. I'm keeping the existing constructor so current call sites still compile. I'm adding an empty constructor and dropping `final` from the field. When onCreateView runs with a null listener, I look it up from the host: first getParentFragment(), then requireActivity(), checking each with instanceof. A Bundle can't carry the listener itself, so the host has to be the source.

If neither host implements EditItemClicked, the sheet can't do anything useful, so I dismiss and return null instead of inflating a sheet whose clicks would hit a null listener. I still need to check which screens show this sheet and whether they implement the interface. If they don't, after recreation the sheet will just close. A test should recreate the host and check two things: the sheet comes back without crashing, and tapping an option reaches the host's callback. It should also check that a host without the interface gets a dismissed sheet.